GlideFacadeRequest offers a one-letter alias that does the same as Glide's standard into(ImageView), and the image binding adapters call that alias. Callers should use the standard into(view) call directly so the loading code reads plainly, and the redundant alias should go away.

Today GlideFacadeRequest.O(ImageView) only returns into(view), wrapped as a ViewTarget<ImageView, T>. Each binding adapter in ImageBindingAdapter ends its chain with .O(view): sendPicture, receiverPicture, loadCategoryIcon, the loadCircleImage overloads, loadAssetSticker, loadGiftCircleImage and loadEmojiCategoryIcon. Since RequestBuilder already exposes into(ImageView) with the same return type, the alias adds nothing except an unclear name. I'll delete O and switch those call sites to into(view). Once it is gone, the ImageView and ViewTarget imports in GlideFacadeRequest have no remaining use, so they go too. I'm keeping the other short names (u, W, X, D) because they return GlideFacadeRequest and keep the chain typed.

Behaviour stays the same because O only forwarded to into. The risk is a caller I haven't found, so I still need to search the project, including any generated binding code, for leftover .O( calls. The compiler will flag any I miss. A test should confirm that each adapter still loads the URL into the view with its placeholder and transformation.